The popup base class keeps its own reference to the context passed to setView, alongside the content view that was already built from that same context. This is redundant state that can drift from the view and holds the host context for no reason. The popup should work out where to show itself from its content view alone, with toggling behaviour unchanged.

At present setView stores the context in hostContext and builds rootView from that same context. The toggle path then checks whether hostContext is an Activity to choose the decor view as the anchor, and otherwise falls back to getContentView(). The view already carries its context, so the field duplicates it. I will drop hostContext and its assignment, and read the context from getContentView().getContext() when showing. This probably assumes setView installs rootView (or something built from the same context) as the content view, which the existing comment about ordering suggests. I still need to check that against the rest of setView.

For anchor selection the result should match today's: an Activity context anchors to its window's decor view, and anything else anchors to the content view. A themed wrapper around an Activity is not an Activity, so it still falls back, just as before. One difference is that if setView was never called, the code now fails right away on a null content view, rather than passing a null anchor to showAtLocation. The existing comment already makes setView a precondition. A test should set the view with an Activity and check that the popup anchors to the decor view, then do the same with a non-Activity context and check that it anchors to the content view.